Many classes import the greenrobot EventBus `Subscribe` annotation under the alias `EventSubscriber` and annotate their handlers with `@EventSubscriber`. This hides which annotation is in use and sets these classes apart from the usual EventBus style. Searching for `@Subscribe` to list event handlers misses them, and readers have to trace the alias to learn that EventBus delivers these methods. I want every affected presenter, view model, dialog and activity to use the annotation under its own name. Handler behaviour must stay exactly as it is, including main-thread delivery.

Right now the friend-list presenter, `JXFriendPresenter`, imports `org.greenrobot.eventbus.Subscribe as EventSubscriber`. Each of its handlers carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The handlers are the `onEvent` overloads for `TimeRangeInfo`, `LevelTimeHolder`, `LevelHolder`, `GroupFriendListHolder`, `FriendListHolder`, `EmptyPayloadG`, `EmptyPayloadF` and `CountOffsetHolder`, plus `onModifyFriendNameRsp` and `onUserChangeNameEvent`. The same alias appears in the billiards and carrom result dialogs, `ActivityViewModel`, `ShortVideoPlayerPresenter`, `HourRankingViewModel`, `JMMyUserinfoActivity`, `JMNoticeCardPresenter`, `RoomPlayToolsDialog`, `H5GameDialog` and `OpenTreasureBoxResultDialog`. The alias is only a name: the annotation is still greenrobot's `Subscribe`, so delivery already works. The problem is that the name disguises what these methods are.

The fix is mechanical. In each file but `JMMyUserinfoActivity` I swap the aliased import for a plain import of `org.greenrobot.eventbus.Subscribe`, and in every file I rewrite every `@EventSubscriber(threadMode = ThreadMode.MAIN)` as `@Subscribe(threadMode = ThreadMode.MAIN)`. Method names, parameter types and bodies stay the same, and so does the `threadMode` argument. Handlers that dismiss dialogs or assign LiveData therefore keep running on the main thread. I considered keeping the alias and documenting it, or adding a project-wide typealias. Either would keep a second name for one annotation alive, so the plain name is the simpler and more conventional choice.

`JMMyUserinfoActivity` needs care. There I only delete the aliased import and do not add a plain one next to it, so `@Subscribe` on `onBlockEvent` must resolve through an import elsewhere in that file. I still need to confirm one exists, because otherwise the file will not compile. More generally, a Kotlin alias is sometimes brought in to dodge a clash with another type called `Subscribe`. For each file I need to check that nothing else named `Subscribe` is imported or declared in the same package, so the plain name cannot bind to the wrong annotation.

Leftovers are another edge. Any file not in this set that still uses the alias keeps working, but it leaves the codebase inconsistent. A project-wide search for `EventSubscriber` should come back empty once the work is done. In `JXFriendPresenter` the first annotation sits at a deeper indentation than its neighbours. I only change the name and leave the whitespace alone, because reformatting is unrelated.

Nothing else should need changing. EventBus finds handlers either by reflection on the annotation class or through a generated index, and neither cares about the source-level alias. Registration and unregistration calls in these classes are untouched. If the project uses the EventBus annotation processor, it should probably produce the same index as before, but a clean build would confirm that.

For verification, the first check is that every touched module compiles. The next is that the search for `EventSubscriber` returns nothing. A focused test could register a `JXFriendPresenter` of type 1 or 2 and post a `FriendListHolder` or `GroupFriendListHolder`. It should then assert that the list contents are replaced only for the matching `mType`. That pins down that handlers are still discovered and routed the same way. Similarly, posting `RechargeSuccessEvent` to `H5GameDialog`, or `BoolHolder` with value true to `CarromGameResultDialog`, should still trigger the existing reaction.